The scene page tests, like several other UI tests that open the main screen, each carry their own copy of teardown code that takes the home page's fragments off the app-wide EventBus. They also build the main screen without clearing state left by earlier tests. Tests should start clean and share one cleanup, so they don't leak into each other.

Today the scene fragment test's tearDown walks every fragment in the main activity's fragment manager and unregisters each one that is still on the default EventBus. The home page registers and never leaves, so this cleanup is needed. The same loop is copied into the device fragment test and the alert util test. The home fragment test does something narrower: it only unregisters its one home fragment. scenePage builds MainActivity directly. Unlike the alert util test, it doesn't first clear the leftovers that UiSteps.forgetEarlierTests already handles.

I'm moving the loop into UiSteps as leaveEventBus(FragmentActivity), with a null guard for the case where main was never built, and calling it from each tearDown. I'm also calling forgetEarlierTests before the activity is built in scenePage and in the matching helpers in the other tests. Once the loop moves, the EventBus and Fragment imports in the test files are no longer used, so they go. A helper is better than a base class here because the tests already share UiSteps through static imports. The thing to check is that the tests pass whatever order they run in.